The JSON formatter's tag-handling method keeps its extracted substring in a local called "cutted". That is not a real word and says nothing about what the value holds. Other classes have similar noise: throwaway locals, misleading names, and redundant blocks. A reader of the formatter should be able to tell at a glance that the variable holds the JSON portion of the template. This is a readability cleanup only. Parsing results, fallbacks and log messages must stay exactly as they are.

Right now the formatter calls cutJsonPart three times, once each for the array, object and number keys. The result goes into one reused local named "cutted", which is then compared by reference against finalTemplate. The comment explains that cutJsonPart returns the same instance when the tag is absent, so a different reference means a tagged section was found. That section is handed to JsonDataArray, JsonData or obtainNumber. On JSONException or NumberFormatException the code logs and falls back to withoutTags. The name "cutted" describes the mechanics of slicing rather than what the value is. I want to rename it to jsonPart and touch nothing else.

I keep the single reassigned variable instead of introducing three separately named locals. That keeps the control flow and the identity comparison exactly as they are, and the rename stays purely mechanical. The reference check must keep using != against finalTemplate and must not become equals. Since the method returns the same instance when the tag is absent, probably an equal but distinct string could appear, which an equals check would misread. The same cleanup goes elsewhere: clearer names like moduleClass, previousPayload and SCHEME_SEPARATOR, inlined locals, a stray block removed, and varargs for getDeclaredConstructor. Existing tests should still pass unchanged. A useful one would pin down that "__JNUM:42" yields Long 42, "__JNUM:1.5" yields Double 1.5, and "__JNUM:1e5" comes back as the text without its tag.